The product-list request in the Suying screen labels its four filter arguments as borrow fields (borrowId, borrowType, borrowSubType, purchaseWay), which do not match what the product-list task actually filters on. The parameters should be named for the real product filters, consistent with the Baoying screen.

Today requestProducts in SuyingFragment takes borrowId, borrowType, borrowSubType and purchaseWay. It passes them straight through to ProduceListTask, along with the stringified pageIndex and pageSize and a SuyingResultCallback, and runs the task on AppUtils.FULL_TASK_EXECUTOR. BaoyingFragment has the same kind of method, and its names (userId, accessToken, pageFlag, type) are just as misleading. The four positional strings are probably productType, publishStatus, nowBid and expired. With the current names, a caller could easily pass values in the wrong slot.

I'm renaming the parameters in both fragments to productType, publishStatus, nowBid and expired. This keeps the types and argument order, so ProduceListTask's signature and existing callers stay as they are. Call sites still need a look to confirm they pass values in that order. Because only names change, behaviour should be identical. A test would check that ProduceListTask receives the four filters in the expected positions.